On the search screen, tapping a history row is supposed to run that stored search again. Today the click handler builds its search-refresh coroutine straight from SearchRefreshCollector and types the tapped row as ListItem, while the rest of the search code is moving to DocumentItem and to the shared suspend-step coroutine base. The history-row tap and the end-icon delete should keep working as before, fitting the same model as the other search actions.

Right now ItemClickHandler casts its first argument to ListItem and unboxes the second (the position) without using it. It null-checks the item with checkNotNullParameter before any coroutine starts. Kind 0 launches ItemSelectCoroutine, and every other kind launches new SearchRefreshCollector(fragment, item, null) on the fragment's lifecycle scope. SearchRefreshCollector is now a plain worker. It takes only the fragment and the item and exposes run(continuation), which sends the row's text to queryEvents. It is no longer a coroutine body that can be passed to launch. So the default branch needs a SuspendStep that wraps it. I'm adding SearchRefreshStep for that, with copy and step, in the same style as ItemSelectCoroutine, SearchActionCoroutine and SearchSubmitCoroutine.

I could have turned SearchRefreshCollector itself back into a step. I'm keeping it separate because the collector's logic stays reusable, and every launch site then gets a SuspendStep in the same way. The item type changes to DocumentItem in both branches, since the new steps take DocumentItem. The class doc gets updated to name the new step. The launch arguments stay as they are: EmptyCoroutineContext and CoroutineStart.DEFAULT on the lifecycle scope.

A test should pin down a few things:
- A null item throws before anything is launched, in both branches.
- Kind 0 removes that history entry.
- Any other kind re-sends the row's text to queryEvents.